The main activity no longer matches the main view model it depends on. The view model's live-data and helper fields have been renamed, and the settings screen's prevent-screen-lock switch now writes to the renamed state. The activity still observes, seeds and reads the old names, so the screen-lock preference and navigation state never reach it. Separately, when the downloaded-files screen regains window focus it re-hides the system bars, when it should refresh the lock-screen state. The activity should follow the view model again, keep the preference defaulting to enabled, and refresh lock-screen behaviour on focus.

Today `onCreate` observes `preventScreenLockLiveData` and `hideSystemUiLiveData` through `FunctionObserver(ActivityFunction(this, 0))` and `(this, 1)`. It seeds the first one from `prevent_screen_lock`, which defaults to true, and a local `normaliseWidth()` buckets the device width into `viewModel.runner`. In `MainViewModel` those fields are now `selectionLiveData`, `navigationLiveData` and `repository`. `PreventScreenLockListener` already pushes the re-read preference into `selectionLiveData`. So the activity has to observe and seed the same objects, or the switch in settings and the initial value go to different live data.

I keep the slot mapping as it is. Function 0 stays on the screen-lock state, now `selectionLiveData`, and function 1 stays on `navigationLiveData`. That way `ActivityFunction`'s dispatch keeps meaning the same thing. The observer gets a second constructor argument of 5. Its exact meaning is unclear to me, and I still need to check it against `FunctionObserver` before trusting it. I seed with an explicit `setValue` because the listener writes the same way, on the main thread. The width helper moves to `viewModel.repository`, and it now takes the root view, passed as `binding.root`. I leave the bucketing ranges untouched. I also give the destination listener a named local before registering it; the behaviour stays the same.

In `onWindowFocusChanged`, only the `R.id.files_downloaded` destination reacts. There I call `uiHelper.updateLockScreen()` instead of `hideSystemUiDelayed()`, so a focus return re-applies the prevent-lock state. Other destinations keep doing nothing beyond the super call.

A test should cover three things. First, with the preference unset, `selectionLiveData` starts as true. Second, toggling the settings switch changes what the activity observes. Third, a focus change on `files_downloaded` triggers `updateLockScreen`, and no other destination does.